In the offline screen, backing out of the confirmation dialog opens a fresh main dialog, but the earlier one can stay open, so dialogs pile up. Also, every start of the connection attempt leaves a background thread running forever. Both should be cleaned up.

The confirmation's cancel handler dismisses sureAlert and calls alertDialog(), which builds a new main dialog. The existing alert is never dismissed, so the old instance can remain on screen underneath, or remain leaked, beneath the new one. I dismiss alert first, guarded against null because it may not have been created yet, and then rebuild it. Reusing the existing dialog instead of rebuilding is an option, but alertDialog() is already written to build fresh, so dismissing first is the smaller change.

The connection thread calls Looper.loop(), and the comment already says it never returns. The handler belongs to the main thread, so this thread's looper serves no purpose. I quit Looper.myLooper() just before loop(), so loop() returns at once and the thread ends. That is probably preceded by a Looper.prepare() somewhere, which I still need to check; otherwise myLooper() is null. The comment needs updating to match. A test should check that the thread terminates and that only one main dialog stays visible after cancelling the confirmation.